Our data-binding classes route view clicks through different callback helpers in different packages, and each names its click method differently. The close-button binding uses yet another variant. All bindings should share one click-callback helper and one callback method name, so the bindings stay consistent and one helper can be kept instead of several. Click behaviour must not change.

Today ImageButtonBinding implements app.callback.ClickHandler.Listener. In its constructor it creates mCallback1 as a ClickHandler with source id 1. Clicks come back through onClick(int sourceId, View), which reads mViewModel and reaches the view model's onCloseClick. Other bindings such as ToggleBinding and StoreBinding2 depend on a separate app.databinding2.gen.callback.ClickHandler, and those implement handleClick instead. So the same small job is split across parallel helpers with different method names. I'm moving every binding to one shared helper in a top-level callback package. It is a View.OnClickListener that holds the source id, and it has a nested interface whose single method is _internalCallbackOnClick(int, View). A distinct name keeps it clearly apart from View.OnClickListener.onClick(View), which the helper itself implements.

For this file the change is small. I swap the import, the implemented interface, the mCallback1 construction and the callback method's name. Source id 1 and the method body stay as they are. ButtonsBarBinding, ToggleBinding and StoreBinding2 need the same switch. After that, the old app.callback.ClickHandler can probably go, but I still need to check for remaining users. A test should confirm that clicking the close button calls onCloseClick exactly once when a view model is set. It should also confirm that a click with no view model set behaves as it does now.